When a data builder makes a bean for a parent, the bean joins the parent's array of such beans from the start. For example, an exposure made for a claim is in the claim's array. That only works when the parent itself holds the array. An incident built for an exposure is held by the exposure's claim, not by the exposure, so it never gets linked back to the claim. Its populators then cannot find their owner through the link. Beans made for a parent should also join an array held by the parent's linked owner.

Today `joinParentArray` looks only at the parent's own properties. For each `EntityPropertyInfo.Array` that has a back reference, it checks whether the element class fits the bean's backing class. If it does, it sets that back reference on the bean to the parent and stops. For an incident made for an exposure, no such array exists on the exposure. The array that holds incidents lives on the claim. The incident's claim link therefore stays empty, and populators that follow it find nothing.

I'll lift the array search into its own helper that takes an arbitrary owner and reports whether it joined. `joinParentArray` tries the parent first. If that fails, it walks the parent's properties for link columns (`EntityPropertyInfo.Column` with `isLink()`), reads each link's value, and tries the same search on that bean. It stops at the first success. I go exactly one hop, because the case at hand is a bean whose direct owner is one link away. Searching more widely risks attaching the bean to an unrelated array. A null parent still returns early. Link values that are null or not beans get skipped. If the parent has several links whose targets hold a fitting array, the first one in property order wins, which is order-dependent and probably worth a look.

A test should build an incident through an exposure that sits on a claim. After commit and reload, it should assert that the incident's claim link points to that claim. It should also confirm that exposures made for a claim still join the claim directly.